The job-15 visual-search test doesn't use the scan screen the way a user does. It builds the capture activity directly from an intent, digs the product-search fragment out of the fragment manager, "presses the shutter" by clicking a cancel button, and judges the outcome from a bottom-sheet status in the view model. It can pass while what the user sees is broken. I want it to start the app, reach the scan screen the normal way, and press the real shutter. It should check the visible result: one matching sofa row with name, description and price, or the scanning tips for an empty picture.

Today `ProductSearchJobTest` loads config through `AppHost`, builds `KSACaptureActivity` with Robolectric from a bare intent, and polls until a `ProductSearchFragment` is resumed. It then aims `ShadowCameraCapture` at a picture file and calls `performClick` on the binding's `cancelButton`. After that it waits until the view model's bottom-sheet type reports `BottomSheetStatus.SUCCESS` or `FAILED`. In the success case it casts the `rv_products` adapter to `ProductAdapter`, checks that the current list has one `Identify` with item number 10000001, and reads `tv_product_name` from the first child. In the empty case it only asserts `FAILED`.

None of this proves a user could get there or would see anything. The activity is never opened from the app. The shutter is a button the user would not think of as the shutter. "FAILED" says nothing about which sheet or text appears. The test is also tied to fragment classes, the adapter type and view-model fields, so any refactor of the scan screen breaks it even when behaviour is unchanged.

I'll rewrite it to start from the app's launch and act as a user through `AppUser`. `CatalogHost.openScan` brings the user to the scan screen, which opens on its product tab. I still aim `ShadowCameraCapture` at the picture, then tap `R.id.camera_icon`, the real shutter.

For the match, I wait for the `matching_result` string. Then I read the rendered rows of `rv_products` as text and expect exactly one, starting with "Three-seat sofa | Grey fabric, 220 cm, Grey | SAR 1,299.00". I use a prefix check because the row probably carries more text after the price, and I don't want to pin that down. For the empty picture, I wait for the `scan_tip_light_title` string, since the scanning tips are what the user actually gets. Each assertion message includes the screen's texts or the row list, so a failure shows what was on screen instead of a bare false.

Opening the scan screen through the app probably starts a real camera preview, which the direct activity build may not have reached in the same way. So the `@Config` shadows grow to include `ShadowCameraProvider` and its `ShadowCompanion` alongside `ShadowCameraCapture`. That needs a check once the flow runs. I'm keeping the phone-sized qualifier, because the picture and strip handling depend on screen size. The class rule `AppHost.SERVER` stays, so the same served data backs the assertions.

The sibling job-15 tests follow the same approach so the suite stays consistent. The number-search test goes through the number tab and picks the preferred store before the product page shows. The code-search test feeds the code tab's frame camera and expects the product page. The product-page test likewise starts from the home screen. The no-longer-used helpers `open`, `productTab`, `status` and `productSearch` go away, along with the imports for `Intent`, `Fragment`, `RecyclerView`, `ProductAdapter`, `Identify` and `BottomSheetStatus`.

The tests should pin down three things. A room picture leads, through the real shutter, to the matching-result screen with exactly one product row. That row names the grey sofa with its description and SAR price. A bare wall ends on the light tip of the scanning tips. Waiting on visible text, rather than on a status field, is what ties these checks to what the user sees.